The navigation drawer has no Pending Orders entry, so the pending orders screen can only be opened by posting a navigation event from code, not by tapping in the drawer. Delivery staff need a drawer item for it, placed right after Dashboard.

Right now navigationListData clears navigationDataModels and rebuilds it with ids 1, 3, 4, 5 and 6, skipping 2. Dashboard comes first with id 1, then Reports and the rest. The click handling probably already maps id 2 to the pending orders screen, because posting a NavigationItemClickEvent with 2 opens "Pending Orders". The only thing missing is a drawer row that carries that id. So I'll insert a NavigationDataModel named ConstantClass.pending_orders with id 2, right after Dashboard, and update the comment to say ids 1 to 6 in order. For now it uses ic_dashboard, since I'm not adding a separate icon. The clear() at the top still prevents duplicate entries when the method runs more than once.

Adding the row shifts every later entry down by one position. Anything that picks drawer rows by index rather than by id needs checking. The test should stop posting the EventBus event and instead click row 1 of lvNavigationDrawer. It should then confirm the toolbar title becomes "Pending Orders" and that lvPendingOrders is populated.